This class and the others that produce XQuery token streams still import the old com.bea.xquery engine packages and declare its XQRL exception types. The project now builds against the XQuery engine under weblogic.xml.query, which has the same token API. We need these token sources to compile and run against that engine while behaving exactly as they do now, including the I/O error code.

ProcessXMLTokenReader implements TokenSource. It reads from a com.bea.binxml TokenReader and turns what it reads into Tokens and QNameTokens built through TokenFactory. Its next() and getQNameToken declare XQRLException. When an IOException occurs, it wraps it in an XQRLUserException with code 6504 and sets the IOException as the cause. All of these types except the TokenReader come from com.bea.xquery. The engine we now target provides the same classes under weblogic.xml.query, with the exception types named XQueryException and XQueryUserException. Against that engine the current imports and throws clauses are the problem. Since the interface being implemented also moves, the method signatures have to match the new TokenSource.

I plan a straight package and name swap and no behaviour change. Keeping a compatibility shim or an adapter over the old classes would leave two engines on the classpath and make the TokenSource types incompatible. The 6504 code, the initCause call and the TokenReader import stay exactly as they are. It is worth checking that XQueryUserException takes an int and a Throwable in its constructor, and that initCause does not throw when the cause has already been set. The same rename has to reach every other token source, including DOMAdaptor, PrimitiveMPlan, ClassFieldTokenSource and NoNamespaceSchemaLocationFilter, so their shared types line up. A test should feed a reader that throws an IOException and check for code 6504 with the original exception as the cause. It should also check that a null name gives a null token and that a null or empty URI gives a QName in no namespace.